Every call to PoseidonRuntime's getService across the action rules is followed by an explicit cast to the type of the class it was passed. The casts are now redundant noise. The rules should read the service directly, without the casts, and keep their current behaviour.

Right now GpsCtrlBlockForCoLocatedBtsRule's constructor fetches SCFReceiver and ConfigurationChangeReceiver from PoseidonRuntime.getRuntime().getService(...) and casts each result to the same class it passed in. The other rules do the same with PStateManager, BTSHwModelService, PMMainController, AppCommProxy, UserInterface and others. These casts only compile away cleanly if getService is typed to return the requested class, probably via a generic `<T> T getService(Class<T>)` signature. I still need to confirm that in the runtime API before dropping them. If getService still returned Object, the build would break, so that check comes first.

With that in place, I delete each cast and keep the calls and listener registrations exactly as they are, so runtime behaviour does not change. Null handling also stays the same: DisableOnReportOngoingRequestRule keeps its null check, and the unguarded call sites can still throw as they do today. In Antenna3GPPSupportedRule I also drop the AntennaLineManagementController import. A successful compile plus the existing rule tests passing is the proof I need.